Sine-scaling logic is split between two helpers, `SineScaler` and `SineScaler2`. Many calculator classes import both and call `sineScaleShift` on the second one. That means two classes to keep in sync and twice the imports. The goal is for every caller to get all its sine scaling from `SineScaler` alone, with no change to what the computations produce.

Right now this file, like ArrayAnalyzer, ComputeBase, SequenceCalculator, AnalysisDemo, NumericTokenProcessor and DemoRunner, computes a haversine-like chain. It calls `SineScaler2.sineScaleShift` twice and `SineScaler.scaledSineOfRatio` in between. The only reason `SineScaler2` gets imported here is that one method. If `sineScaleShift` lives on `SineScaler`, with the same parameters (a Double shift, a product and a base value) and the same result, then each call site becomes a one-word rename and the extra import can go. I'd rather have one home than keep `SineScaler2` as a delegating alias, because an alias leaves the split in place. In this file `SineScaler` is already used for `scaledSineOfRatio`, so it should already be resolvable here, though the import list needs a quick check.

The method has to exist on `SineScaler` with identical semantics. After that I need to grep the whole project for any remaining `SineScaler2` references before deleting it. A test should call `SineScaler.sineScaleShift` with fixed inputs and confirm it returns the same values the old helper gave.